The favourites screen names its endpoint constant `urlfeatured` and its request body `resctreqpost`, even though it calls the favourites service. These names suggest the featured-deals endpoint and an unclear request object, which misleads anyone reading or editing the request code. Rename both so each says what it holds. The request sent and the screen's behaviour must not change.

Today the background task in `Favourite` builds a JSON object called `resctreqpost`. It fills in requestType "favorite", the username, startingLocation "1" and the authKey, then posts it through `HttpClientHelper().SendHttpPost` to the URL held in `urlfeatured`. That constant's value already ends in `/favourites`, so the call is correct. Only the names are wrong. `urlfeatured` looks copied from a featured-deals screen, and `resctreqpost` tells a reader nothing. The result is that a reader could think this screen hits the wrong service. The response field is already named `jSONObjectResponse`, so I'll name the request `jSONObjectRequest` to match it, and the constant `urlfavourites` to match its path.

This is a pure rename. The URL string, the request keys and values, and the response and error handling stay exactly as they are. `urlfeatured` is a public final field, so I still need to check whether any other class refers to it before renaming. If something does, it would stop compiling. The local variable is scoped to `doInBackground`, so it carries no such risk. No new behaviour needs testing. A build that compiles, plus the favourites list loading as it did before, is enough.